LayoutModifierNode2 is typed against a local ModifierNode base and matches delegating nodes through BaseFragment. It should sit on the real Compose node hierarchy, so implementers get DelegatableNode's contract and the local-value lookup keeps descending into delegated chains.

Today the interface extends ModifierNode. Its lookup walks from nodeChain.child up through the ancestor levels and returns the value from the first node whose getProvidedLocal().canDragFrom(key) is true. When a node has the 0x20 kind bit set and is a BaseFragment, the lookup takes that node's chainHead and walks the delegates through each parent link, counting and collecting the ones that match. I want the interface to extend androidx.compose.ui.node.DelegatableNode. The delegate branch then needs to test for and cast to DelegatingLayoutNode, which is probably the delegating type in that hierarchy. I keep the kindSet mask, the chainHead walk and the counting loop as they are.

This change has effects in other places. Every class that implements the interface, or that subclasses BaseFragment, must move onto the new base. Any other place that tests for BaseFragment probably needs a look too, or delegates would be skipped without any error. A test should check two cases. A value offered by a delegate inside a DelegatingLayoutNode should still be found. When no node can provide the key, the lookup should still fall through to its default.